Two problems on the retail anti-change bill screen. First, when the product list has to be reloaded after a reply (message code 72), it reloads whatever page was last requested and replaces the list with that page alone, so the user loses the earlier items. The reload should start again from the first page. Second, leaving the screen with a cart that holds only fractional quantities, such as a single 0.4 kg item, closes it without asking. Any non-zero cart should prompt before leaving.

Today, case 72 in the message handler sets refresh to true and calls getProduct(currentPage, ""). Because refresh makes handleProduct replace the list instead of appending to it, reloading page N leaves the user with only page N's items (pages hold 20). Paging forward afterwards probably builds on that page in a confusing way. A refresh that replaces the list has to begin at page 1, so I call getProduct(1, ""). I am not trying to rebuild every page up to the current one, because a clean reload is what "refresh" should mean. getProduct presumably stores the page it was given, so currentPage should reset along with it. That needs a quick check. The javadoc on getProduct says case 72 reloads the same page, so I reword it to say only that the method keeps the last requested page.

The back handling is used in two places: onBackPressed and the android.R.id.home branch of the options handler. Both take LitePal.sum over RetailCartDB.quantity as an int. Weighted items carry fractional quantities, so a lone 0.4 kg line sums to 0, carCount > 0 is false, and the screen closes without calling clearShopCart(true). Summing as double.class and holding the result in a double fixes both places. The existing > 0 comparison then works as intended. I update the comment in onBackPressed to match.

A test should check that a code 72 reply requests page 1 and replaces the list. It should also check that a cart holding 0.4 triggers the prompt through both the back key and the home button. An empty cart should still close straight away.